Animated scrolling of a lazy grid to an item that is not yet visible needs to work reliably. The distance estimate for off-screen targets should get the number of slots per line straight from the grid, so the scroll can move toward and land on the requested item.

When the target item is not visible, the estimate branch in TaggedHandler reads slotsPerLine by casting holder.layoutInfoState.value to GridLayoutInfo. GridLayoutInfo is only an alias for Compose's LazyGridLayoutInfo, and I doubt that type reliably offers a slots-per-line value. Reading the current layout snapshot through a cast also ties the estimate to whatever that state holds at that moment. I'll ask the holder for its slotsPerLine directly, which is probably the grid state's own count, instead of digging it out of the layout info. The rest of the estimate stays the same: LineIndexLookup with kind 0 groups the visible items by row or column, then the average line size is worked out.

The animated scroll also needs a snap step, so I'm importing snapToItem from app.dispatch4. It calls snapToItemIndexInternal with forceRemeasure set to true, so the next layout reads the new position straight away. A test should scroll a vertical grid and a horizontal grid to an off-screen index, in both directions, and check that the requested item ends up visible.